ReminderSyncFactory and its sibling sync factories depend on types with unclear names (b.a.a_2, b.a_2) and methods a() and b(). They should work through the standard Dagger Factory and MembersInjector interfaces, so the component code can use them like any other Dagger provider.

Right now ReminderSyncFactory implements b.a.a_2 and holds a b.a_2<ReminderSync>. get() builds a ReminderSync, passes it to injector.a(), and returns it. A separate b() override only forwards to get(). Because those names say nothing, the factory cannot be wired against the real dagger.internal.Factory. I will type the class as dagger.internal.Factory and the injector as dagger.MembersInjector, and call injectMembers. The existing get() then satisfies Provider.get(), so the b() bridge can go. create returns Factory<ReminderSync>. The class itself implements the raw type, which probably only gives an unchecked warning.

The same edit applies to the other sync factories in this package. Callers that still use a() or b() need a look. The null check is still only an assert, so without -ea a null injector fails in get(). A test should check that create(injector).get() returns a new instance and calls injectMembers on it exactly once.